In the checklist screen's view model, several fields are named for something other than what they hold. The flag called "reminder on" actually carries the note's lock state. "title" holds the colour name. A private "noteColor" field, exposed as "description", holds the note's password. This makes the lock, colour and password code hard to read and easy to get wrong. For example, it invites confusing this "title" with the real title from the title text box. Each of these values should have a name that matches its meaning, with no change in behaviour.

When a note loads, the view model copies n.isLock into isReminderOn, n.color into title and n.password into noteColor. The save listener then sets the lock flag from whether getDescription() is non-empty. It writes getTitle() into entity.setColor, and isReminderOn() and getDescription() into setLock and setPassword. The options listener picks the _unlock menu from isReminderOn. The unlock dialog clears the password through setDescription(""). The theme applier writes the colour name into title. The fragment resets both colour selections to -1 when title is null or empty. Nothing here is broken. The data flows correctly, but every name points the reader at reminders, titles, colours or descriptions, which are unrelated features.

I'm renaming rather than adding comments, because the comments already had to explain the mismatch. The "The title uses the color name" line in the theme applier is one example. The new names are isLocked, colorName, notePassword, and a password property backed by setNotePassword. I keep the same shapes so each Java caller changes mechanically. isLocked and colorName stay @JvmField, so Java keeps reading and writing them as fields. The password property gives Java getPassword and setPassword. Because @JvmField suppresses generated accessors, the explicit isLocked() and getColorName() functions don't clash, just as isReminderOn() sat beside the isReminderOn field before. reminderTime, frequency and the other reminder fields keep their names, since those really are reminder data.

Every caller must move with the rename. That covers the save, options, unlock and theme listeners and the fragment. I still need to search the rest of the project for isReminderOn, getTitle, getDescription, setDescription and setReminderColor. A test should confirm nothing changed: loading a note fills isLocked, colorName and password from isLock, color and password. Saving with a non-empty password sets lock and password on the entity. Unlocking leaves the password empty and the lock off.